The tutorial screen's pager adapter and page-change listener still use placeholder parameter names like arg0 and arg1, which makes the callbacks hard to read. They should use descriptive names, matching the cleanup happening in the other pager code across the app.

In the tutorial view, isViewFromObject compares its two parameters, arg0 and arg1, by identity. onPageSelected takes arg0 as the newly selected page index. It uses that index to give the selected dot the focus drawable and to reset every other dot to the not-focus drawable. The names say nothing about what they hold. ActivitiesAdapter and PagerChangeListener are getting the same treatment, so leaving this class alone would keep the codebase inconsistent.

I'm renaming the parameters only: arg0/arg1 become view/object in isViewFromObject, and arg0 becomes position in onPageSelected. These names follow the standard PagerAdapter and OnPageChangeListener signatures. Behaviour must stay identical. The identity comparison and the dot-updating loop keep their logic, and position still indexes pointsImageViews directly, so it must still be in range. No callers change, because parameter names don't affect overriding. Any test would only need to confirm that selecting a page still highlights exactly one dot.